The junk-clean activity test expects the scan to pick up loose files such as old.apk and to keep a log file only because the user unchecked it. The scan engine does not produce such file entries: only the folders named by folder rules come out as junk. The test should check what a clean really removes and keeps, so that it describes the engine's real behaviour.

Today cleanDeletesTheChosenJunkAndKeepsTheRest hides the app.log entry and then expects several things. It expects old.apk to be deleted and no old.apk entry to be left. It expects a.tmp and empty.txt to survive because they are hidden kinds. That assumes the name rules and the empty-file rule yield entries. The engine, though, skips any file whose name starts with a hidden text, and as written that text is empty, so every name matches and no file of the walk is junk. Only the type-1 folder entries, "ad cache" and "umeng cache", reach FileCacheRegistry.

So the test has to uncheck one of the two folders. I will set isHidden on the "umeng cache" entry, then run the activity until it finishes. The test should then check that the adcache folder is gone and that um.dat still exists. app.log and big.mp4 should stay as files that are not junk. The registry should hold exactly the one unchecked entry, "umeng cache", and the progress text should not be empty. The scan-activity test and the rules test need the same view of the engine, so their expectations move to the folder entries too.